After a user replies to a message and sends the reply, the reply card stays in the compose bar. That makes it look as if the next message will also be a reply. Sending should end the reply, so the card disappears once the message goes out.

GifSearchAction runs once the drafted message has been sent. Its call() hides the keyboard through ToastUtils.hideKeyboard and then reads draft.text to check whether the message is a "/gif" command. Nothing in that path clears the reply state on addMessageFragment, so the reply card stays up after the send. This action is already the hook for "the message is sent", so it is the right place to end the reply. I put the reset there rather than in the send button handler, which may run before the send finishes. I call addMessageFragment.cancelReply() right after hiding the keyboard and before the gif check. That way it applies to every sent message, including attachments and non-command text, because the gif logic can skip or return early. I should check that cancelReply does not touch the draft text or the pending message, since both are read straight afterwards. I also update the class comment to cover the wider job.

For the test: in WritingJobsTest, after typing, tapping send and draining, I wait until the quoted message's label is no longer among the compose view's shown labels. Then I check that the sent payload still carries the text and that the chat store's sent messages still carry the reply target, so clearing the card does not drop the reply link.